Several routines in the game screen class are hard to read and maintain. Locals have meaningless names like `i`, `k` and `b`. One local is called `cloudH` but holds the ground sprite's height. Some variables are declared and never used, and some casts do nothing. A maintainer reading the tab-data loading, the sprite loading, the loading-message selection and the cloud drawing has to reverse-engineer what each value means. The aim is to make these routines say what they do, with descriptive names and no dead declarations or redundant casts, while keeping runtime behaviour exactly as it is.

The class works, but several methods read badly. `loadTabData` builds a `String` local through a pointless cast just to pass "/tab.dat" to `GameServices.openResource`. `countPending` tallies into `i`. `loadSprite` and the image-allocation loop index into `spriteInfo` through a variable named `b`, which is `id * 3`, the start of that sprite's three-entry record. The loading-message code computes a pool size into `i` and a chosen text id into `k`. None of these names tell the reader anything.

Some names are worse than empty. In the cloud drawing branch, `cloudH` is read from `sprites[groundId].getHeight()`, so it holds the ground height, not the cloud's. Anyone tuning the cloud position would be misled. In the allocation loop, `options` is assigned inside the condition and never read again, because only the bit test matters. `drawProgress` declares `String s = null` and never uses it.

The fix is to rename and delete, with no restructuring. `b` becomes `info`, since it is the offset of a sprite's info record. `i` and `k` in the message code become `poolSize` and `textId`, which line up with the existing comment about the pool growing with progress. The counter in `countPending` becomes `count`, and `cloudH` becomes `groundH`. In the allocation loop I test `spriteInfo[info + 2] & 4` directly instead of assigning into an unused local. I inline the resource path and drop the dead `s`. I considered a larger tidy-up, such as pulling the pool-size arithmetic into a helper or restructuring the tip matching in `drawProgress`. I decided against it, because this pass should be provably behaviour-neutral.

The one edit that is not a pure rename is dropping the `(short)` casts on the `readShort()` results in `readShortMatrix` and `readIntMatrix`. That is only a no-op if `readShort` already returns a `short`. If it returned an `int`, the cast would be truncating values, and removing it would change how large counts are read. So I check its signature before touching those lines. If it does return `short`, then negative sizes still throw the same way as before. The other edits cannot change semantics. Java locals are block-scoped, the inlined string is the same literal, and the bit test reads the same array element.

Nothing outside these methods should need changes, because every renamed or removed variable is local. `currentMusic` also has an unclear name, since it stores the chosen message text. It is a field, though, and `drawProgress` and possibly other code read it, so renaming it is out of scope for this pass. I leave the `options` local in `loadSprite` alone, because it is used.

Since the intent is zero behaviour change, tests should pin down the current outputs. `countPending` should count exactly the entries whose low two flag bits equal 2. The message pool size should follow the existing comment: one unlocked level gives 8, two give 11, three give 17, and four or more give 421, all passed as the last argument of `pickSpawnDelay(0, 386, 421, …)`. The matrix readers should produce arrays with the dimensions encoded in the data, including the skipped unused short after each row length. It is also worth checking that the cloud's y position still comes from the ground sprite's height, and that sprites with option bit 4 still get `allocateImages` called with their second info slot.